The payment and request manager fragments (Ura, LansaVan, NWSC, school payments, cheque requests, AlbeNia) all implement and accept a listener interface named AccountOpeningContract. None of these flows opens an account. The type is really a generic selection/result relay. The misleading name confuses readers and suggests a coupling to account opening that does not exist. The interface should carry a name that reflects its actual role, with no change in behaviour.

Right now UraPaymentsManagerFragment implements AccountOpeningContract, keeps a private callback field of that type, and exposes setCallback(AccountOpeningContract). The class comment says it relays presenter results to whichever callback made the latest request, and the field comment says that notifications are dropped while the callback is null. Nothing here is about account opening, and the same pattern repeats across the sibling managers. I want a rename of the interface in the callbacks package to something neutral, since adding a new interface alongside the old one would leave two names for one concept. It has to be a whole-project rename: the interface file itself, every implementing manager, every field and setCallback signature, and probably the step fragments that call setCallback or implement the listener. Those callers still need a look.

Method names on the interface stay as they are, so call sites only change their type references. The null-callback drop behaviour is untouched. In AlbeNiaRequestManagerFragment the field is still named accountOpeningContract, and NwscPaymentsManagerFragment's parameter is accountOpeningCallback. Those local names could be tidied later. The real check is that the project compiles with no lingering references to the old name. Existing tests for callback relaying should pass unchanged.